When a login request fails without returning any response, the login screen just closes its progress dialog and shows nothing. The user can't tell whether anything happened. They should get a message asking them to try again later, the same way other screens already handle failed requests.

Right now `onRequestFinished` in `LoginActivity` always dismisses `progressDialog`. It only acts when `incomingResponse` is non-null, casting it to `Login` and showing an `AlertDialog` on some paths. When the response is null, which probably happens when the backend is unreachable or the request errors, the method just ends. A comment says as much, so the silence is known behaviour rather than an accident. The fix is an else branch on that null check that shows a long `Toast` with the existing `R.string.error_try_again_later` string. That string already serves as the try-again message elsewhere, and `TipsFragmentTest` waits for it via `ShadowToast`. The comment needs updating to match.

I'm not branching on `error`, because the null response is the condition the code already keys on. A non-null response with an error stays as it is. The dialog is still dismissed first. A test should stop the backend, attempt a login, and wait for the latest toast to equal that string, mirroring the tips test.